Our Koin step definitions build their named qualifiers through an app-specific helper, app.util2.QualifierFactory, rather than Koin's own named() function. This adds an extra in-house dependency to every step wiring class for something the library already provides. The definitions should depend on Koin directly, and every step source and list lookup should keep resolving exactly as it does today.

Today GeneralStepsDefinition builds its qualifier with QualifierFactory.named("step general"). It then asks the scope for the VolunteerStateSource under that name and for an unnamed VolunteerSource. It uses both to construct QueryCertifiedVolunteersUseCaseImpl. The sibling definitions in app.di.steps follow the same pattern: the "step team" lookups, the "create event step source list key" list lookups, the per-name loop in AllStepsDefinition, and "userScope". I want each of them to call Koin's named directly. From Java that function is reached as QualifierKt.named, so each file swaps the import and the call and changes nothing else.

The string values must stay byte-for-byte the same. Registration and lookup match on the type and the name, so a changed string makes single.get throw. I am assuming Koin's named produces a qualifier equal to the one the helper produced. That assumption needs checking against how the registrations create their qualifiers, probably also through the helper or through Koin. Once nothing imports QualifierFactory, it can probably be deleted, but I should search for remaining callers before I remove it. A test should start the Koin module and resolve each qualified definition, including the list with its expected entries.